The push messages list screen hard-codes several numeric values for margins and the snackbar display time. This makes their meaning unclear and lets them drift apart. These should be replaced with named values so the screen's spacing and timing are readable and easy to change in one place.

In PushMessagesListFragment, the adapter's marginList is built from getDip(16) and getDip(8). The BaseSnackbar gets a duration of 3000. The other snackbar helper uses getDip(16) for its horizontal margin and getDip(18) for its bottom margin. The 16 appears twice with the same meaning, as horizontal padding. The 8 is a vertical list spacing, and the 18 is a vertical snackbar offset. These are different concerns, so I will give them separate names rather than merging them.

I will introduce PADDING_HORIZONTAL_VALUE, PADDING_VERTICAL_LIST_VALUE, PADDING_VERTICAL_VALUE and SNACKBAR_TIME_DURATION, keeping the current numbers exactly so the behavior does not change. They probably belong in the fragment's companion object. I need to check whether a companion already exists and whether any names collide. Nothing outside this file needs to change. There is no real behavioral test here beyond confirming the screen's margins and snackbar timing look and behave as before, and that the build passes any magic-number lint rule.